The binding classes compare variable ids and observable field ids against bare integers such as 4, 7, 19, 1 and 0. If the generated id table is renumbered, for example after a variable is added or renamed in a layout, these classes stop matching their variables and quietly ignore setVariable calls and change notifications. The checks should follow the project's id table instead of fixed numbers.

In ImageActivityBinding, setVariable matches the variable id against 7 for the SimilarInfo data, 4 for the ImageDeleteHandler, and 19 for the ImageModel. The change handler returns false unless the field id is 0. These numbers only stay correct while the generated BR class keeps the same ordering. I'll import kit.clean.quick.toolful.BR and compare against BR.data, BR.onClick, BR.viewModel and BR._all. That way a renumbering gets picked up when the project compiles. The other option is to keep the literals and document them, but that still breaks silently when ids move. The same replacement goes into AboutBinding, SimilarBindingImpl, CompleteActivityBindingImpl, SplashBindingImpl and probably other bindings.

I'm leaving the notifyPropertyChanged(7/4/19) arguments as literals for now. That means those literals still need a look, because they can fall out of sync in the same way. The localFieldId != 0 guard is a local slot index, not a BR id, so it stays as it is. A test should set each variable through BR.data, BR.onClick and BR.viewModel and check that setVariable returns true. It should check that an unknown id returns false. It should also check that a change with BR._all marks the binding dirty while any other field id does not.